Presenters tie their API requests to their own lifetime in several different ways: different names, and possibly different types for the same thing. That is confusing and easy to get wrong. Every presenter, including the category list paging, should use one consistent base-presenter accessor so requests are released when the presenter goes away.

Right now the category presenter builds the paged `getArticlesByType` request and hands its `ApiObserver` the presenter's `disposables`. Its siblings do something different. They pass `host`, `provider`, `getRequestOwner()`, `getDisposables()` or `getLifecycleOwner()`. `ApiObserver` accepts a `CompositeDisposable`, a `Lifecycle` or a `LifecycleOwner`, and the `CompositeDisposable` and the `Lifecycle` each dispose the request in their own way. So which presenter uses which mechanism depends on whichever alias its author picked. I want the base presenter to expose a single observer host that every request uses, rather than keeping the aliases alive alongside it.

The category presenter only needs `observerHost` in place of `disposables`. Its `onSuccess` handling and the `transformData` paging call are left as they are. The same rename has to reach the other presenters, and Java callers such as `MainPresenter` use `getObserverHost()`. Related base accessors are probably renamed at the same time: `activityHost` becomes `host`, and `shouldHandleIntent` becomes `initData`. Any subclass still using the old names will fail to compile, which makes them easy to find. A test should pin down that a pending category request is disposed when the presenter detaches, and that it is not delivered to a dead view.